Every AsyncTask that posts to the server, such as the column edit in CourseManagerActivity, creates a DefaultHttpClient and never releases it. Connections and sockets pile up over repeated requests, especially when a request fails partway. Each request should free its HTTP resources when it finishes, whether it succeeds or fails.

In doInBackground, the column-edit task builds a fresh DefaultHttpClient inside the try, with a 5000 ms connect timeout and a 30000 ms socket timeout. It sends the POST with the JSESSIONID cookie, maps exceptions to errCodes such as 102 for JSONException, and returns. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection and socket open until garbage collection, and an exception in the middle of the request leaves things worse.

I'll move the declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction. Sharing one client across the app would be a larger redesign, and it would change the cookie and timeout handling per request. Shutting down per call keeps the behaviour the same. The same pattern has to go into every other task that creates its own client, including GroupFragment, MineFragment, SettingsFragment, MainService and the rest. A test should check that shutdown runs on success, on a JSON error and on a network error.